Call sites send HTTP requests through several differently named entry points, such as sendRequest, request and an older ApiClient, and they cancel through both cancelRequest and cancelRequests. The client API should be settled on a single request method and a single cancel method across the app, including the room management dialog's mute/unmute call, so callers stay consistent.

In the room management dialog, the mute toggle builds a MuteGroupMemberRequest with the room id and user id. The duration is 0 when the user is already muted and a day in seconds when not. It tags the request "MuteGroupMemberApi" and sends it with RequestManager.getInstance().sendRequest and an HttpCallback<HttpResult<*>>. The onSuccess handler updates the button, the shared mute list and the status map. Across the project, RequestManager is being consolidated under the network package. Its send method is becoming execute and its cancel method cancel, and the HttpResult and HttpCallback imports are moving to the kernel package.

For this dialog, the only edit needed is renaming the call to execute. The request construction, tag and callback body stay as they are. I'm not adding an alias that keeps sendRequest, because that would leave two ways to send and defeat the point. I still need to check that this file's imports already resolve to the network RequestManager and the kernel HttpCallback. A test should confirm that toggling mute still sends the right duration and that the state flips on success.